The selection objects build their scalar field types through several different helpers, such as StringTypes.string.type() and, elsewhere, IdTypes, IntTypes and IdType. This is inconsistent and hard to follow. UnifiedEntitySelections and its sibling selection files should refer to the shared GraphQL scalar types in one consistent way, so the selection code reads uniformly.

Today UnifiedEntitySelections builds its __typename field from StringTypes.string.type().notNull(). The field sits at the top of videoSelections, ahead of the Video fragment whose possible types are Episode, Movie, Season, Show and Supplemental. The sibling selection files, TypedValueSelections and VideoSelections, have the same pattern, and so do the ID and Int variants. Other files already use GraphQLString, GraphQLID and GraphQLBoolean with a companion .type property. The cleanest fix is to settle on those scalar type objects everywhere: GraphQLString.type, GraphQLInt.type and GraphQLID.type, with notNull() applied where the field is non-null.

In this file only the import and the single __typename builder call need to change. The nullability stays the same, and the fragment structure is untouched. I still need to check that no other code references StringTypes before it can go away. A test should confirm that the compiled selections keep the same field names, the same non-null wrapping and the same fragment type conditions, so that the parsing of __typename is unchanged.